After the sign-in page returns its tokens, there is no single injectable piece that completes sign-in and then tells the caller whether the device is ready or still needs E3 certification. Screens have no such object to obtain from the application's singleton component. I want this sign-in step available from that component, built from the same account and E3 repositories the other account use cases use, so callers can route the user correctly.

The singleton component already builds account use cases by hand from repository providers. `signOutUseCase()` pulls in several repositories, and `isCompletelyLoggedInUseCase()` takes `accountRepositoryImplProvider.get()` and `e3RepositoryImplProvider.get()`. A new sign-in use case exists in the account use case package. It signs in through `AccountRepository`, fails with "sign-in gave no account" when the repository returns null, and then asks `E3Repository.isExistUserKey` to choose between COMPLETE and RequireE3V2. Nothing in the component can build it yet, so no caller can get one through injection.

I am adding a `signInUseCase()` factory beside `isCompletelyLoggedInUseCase()` and following the same pattern: construct it each time from `accountRepositoryImplProvider.get()` and `e3RepositoryImplProvider.get()`, plus the matching import. Using the same providers keeps sign-in on the repository instances the rest of the app reads from. I am not adding a dedicated provider or a scoped instance. The use case holds no state, and its neighbours are not scoped either. Whatever screen consumes it probably still needs a look to wire it through. A test should check that the factory returns a working instance. It should also check that sign-in gives RequireE3V2 when no user key is stored and COMPLETE when one is, and that it throws when the repository returns no account.